When a case is moved to a new status for delayed processing, the status record that replaces the current one loses the current record's reason. An approved case that is reactivated for new evidence therefore cannot be queued for delayed reassessment again. The new record should carry the reason forward, so that resubmitting such a case keeps working.

In ModifyCaseStatusForDelayedProcessing.changeStatus, I end the current status record and insert a new one. The new record gets a fresh ID, the case ID, the new status code, a start date and time taken from the current record's end, and the program user. It does not get a reason code. A case whose current status has a reason such as CRR3 (approved, reactivated for new evidence) loses that reason on its new record. Whatever decides whether the case can be submitted again probably reads that reason, so a second submission fails. The narrowest fix is to copy current.reasonCode onto the next record. Choosing or deriving a reason for the target status would guess at meaning the caller never gave, and the javadoc should now say the reason carries forward.

In the test, I build a product delivery case 200 with status CS2 and reason CRR3. I call SubmitForDelayedReassessment.reassessCase twice, and each call must report "submitted for reassessment". The second call proves the reason survived the first. The earlier assertion also changes: the successful path now answers "The case has been submitted for reassessment." and no longer "The case has been reassessed."